In Education, opening an article from the Articles page does not work today. Tapping "Covered calls explained" should show the article text and the reader's view count. Reading articles is a core part of the education section, so this flow needs to work end to end.

Right now ArticlesViewModel's filter-articles call only switches off loading on success. It never publishes the product tags to mListProductsLD and never loads the first page of articles. So the Articles page probably stays empty, and there is nothing to tap. I'll make the success path publish the tags, with a selected "All" tag (ArticlesEducationScreen.TAG_ALL) first, followed by response?.products.orEmpty() so a null response still leaves the "All" tag. It then calls getListArticlesCheckFilter with ArticlesEducationScreen.PAGE. The tab buttons and the tag item become CustomMaterialToggleButton, which changes the bindings. The tag item's root is now the button itself, so bind casts the root instead of searching for a child.

The test logs in as Alice and goes Education, Articles, then the article title. It asserts that tvViewCount reads "18" and that the HTML loaded into wedViewContentArticles contains "caps the gain at the strike price". That HTML is read through Robolectric's shadowOf(...).lastLoadDataWithBaseURL.